In the change plan editor, the Done button can be enabled the moment the screen opens, before the user has typed anything. Tapping a link inside the description also tries to load it within the editor instead of opening it externally. Done should stay disabled until there is an edit. Links should open outside the editor so the plan being edited is not replaced.

Today the editor sets the initial state of doneButton from !content.equals(changePlan.getDescription()). Any difference between the content and the stored description therefore enables Done at launch, so a user can save without having edited anything. I'll make the initial state simply disabled. The web view's anonymous client only overrides onPageFinished, so link navigation stays inside the editor. I'll add a shouldOverrideUrlLoading that delegates to the existing webViewClient. Reusing it seems better than writing a second URL handler. Presumably that client launches an ACTION_VIEW intent and returns true, but I still need to check that.

There is also a lifecycle gap. finishIfNoPlan can finish the activity, yet onCreate carries on to build the component with a null changePlan. I'll return early when changePlan is null. Then presenter is never created, so onMAMDestroy has to null-check it before detachView. In the existing ChangePlanEditTest, I'll check right after the editor opens that btn_done is disabled. I'll also call the shadow web view client's shouldOverrideUrlLoading with an https URL and expect it to return true, then expect the next started activity to be an ACTION_VIEW intent. Editing the content and pressing Done should still finish the activity.